When fetching subscribed topics fails on the service side, `getAllSubscribedTopics` throws a bare NullPointerException with no message. Callers cannot tell a service failure apart from a programming error, and the server's explanation is lost. The failure should surface with the service's message.

In the `ServiceFailure` branch, `getAllSubscribedTopics` builds `Exception(result.message)` and then discards it without throwing. It then throws a fresh `NullPointerException`. The message never reaches the caller, and the header comment says as much: neither outcome is handed on. The fix is to throw the exception the branch already builds. I could introduce a dedicated exception type, but the existing construction shows the intent is simply to carry `result.message` as a plain `Exception`. Doing that keeps the change small, and the comment gets updated to match. If `message` is null, the exception just has no message, which is still clearer than an NPE.

The success branch and the empty `else` are a separate matter from this failure path and need their own look. Because `@Throws()` lists no classes, callers outside Kotlin may not be told about this exception, so that annotation probably needs checking. A test should feed a `ServiceFailure` with a known message and assert that a plain `Exception` carrying that exact message is thrown, not a `NullPointerException`.